The containers-and-bottles screen picks its products using an exclude-area value taken from io.realm.RealmObjectUtils. That is a Realm utility class, not the place where inventory areas are defined. The screen should filter by the week-ending inventory area through a clear, dedicated area enumeration, and the products it shows should not change.

Right now loadSections gets the current store from StoreLookup. It passes the store to ExcludeAreaHelper.filterAreas with RealmObjectUtils.weekEndingInventory, then keeps only the items whose loadComboProducts list is non-null and not empty. The area argument comes from a Realm utility import, which is an odd home for an inventory-area identifier. ExcludeAreaHelper is also being reworked at the same time. The areas a product can be left out of (ordering, deliveryInventory, weekEndingInventory, anyInventory, any) now sit in a small enum that isIncludedInArea tests against. Its name, DatePatterns, is unclear for what it holds, but it is what the helper expects now.

The fragment only needs its import switched to fi.DatePatterns and its filterAreas call changed to pass DatePatterns.weekEndingInventory. The combo filter and the null-safe store handling stay as they are. Other callers of filterAreas probably need the same switch, which still needs a look. A test should confirm that a store whose products are flagged as excluded from week-ending inventory still has them dropped from the sections.